The race-screen tests reach the ability panel by opening its container factory directly on the server. No player can do that. They need to open the panel the way a player does, by pressing the ability key, so the tests cover the real path into the panel.

Right now RaceScreensTest calls Screens.open with a fresh AbilityGuiGui.GuiContainerModFactory. That puts the panel in front of the player without going through the key handler. If the key binding broke, or stopped opening the panel, these tests would still pass. The skill screen tests are moving to a shared helper that closes the client's current screen and presses the "key.ttigraas.ability_gui" binding for that player. I'm using the same helper here so both suites enter the panel the same way. I'm not building the factory call by hand in each test, because that skips the real path.

The key handler only fires when no screen is open, so the helper has to clear the screen first. The tests need no other change. In the mimic test, the panel still has to open so that pressing button 8 can reach RaceMimicGuiGuiWindow. The test where the player lacks both Predator and Gluttony should still end on AbilityGuiGuiWindow.